The chat view holders still use the old helpers: a generic lifecycle utility for message times, the old format-settings type for markdown, and direct field reads on chat items. Bring the text-with-time holder in line with the updated chat model and Markwon-based formatting, so it keeps building and rendering as before.

Today TextWithTimeViewHolder reads message.text directly and trims it. It passes the result through formatSettings.format, and it gets the timestamp from ViewModelScopes.getMessageTime in the lifecycle package. The base holder's formatSettings is becoming a Markwon instance built from the root view's context, so format no longer exists and toMarkdown is the call to use. ChatMessage now exposes its fields as properties, so this Java code has to go through getText(). Message dates come from app.chat.utils.ChatMessageDatesKt.getDate, which is probably the right home for a chat-specific helper rather than a generic lifecycle class.

The bind logic otherwise stays the same. Text is still trimmed, so a whitespace-only message shows as empty. A null time is still checked before formatting with timeFormatter. The sibling holders (MessageWithIconViewHolder, SimpleTextViewHolder, TextOnlyViewHolder, SystemMessageViewHolder) need the same switch to getters. A test should pin down that markdown still renders and that a null date yields empty date text.